When editing an existing leave, picking a new type and then reopening the leave-type dialog resets the selection to the saved type. If the dialog is then closed without tapping a row, the form submits the old type, not the one shown on screen. The shown type should be kept.

In showLeaveTypeDialog, when leave is non-null, the code calls setLeaveType(leave.getLeaveTypes()) every time the dialog opens. That sets leaveTypeCode and leaveTypeIndex from the saved record before the rows are built. The first open is fine. But once the user has picked, say, 病假, reopening the dialog overwrites the code with the saved type again. Cancelling leaves tv_LeaveType showing 病假 while leaveTypeCode holds the original, and that original is what gets submitted. The fix is to seed from tv_LeaveType's current text instead. On the first open that text presumably still matches the saved type, and after a pick it matches the pick. This avoids adding a separate "already chosen" flag. The text view already records what the user sees.

A side effect is that the balance request for annual leave or 调休 now follows the shown type. I should check that tv_LeaveType is filled before the dialog can be opened. I should also check that its text matches the names setLeaveType expects. The test should open the edit form, pick 病假, reopen the dialog, cancel it, submit, and assert that the server receives the displayed type, not the original.